StudyPlanFactory, like the other generated factories and members injectors in this package, takes and stores its dependencies as e56<T>. That is a project-local provider type with an unclear name. Callers that hold standard javax.inject Provider instances cannot pass them in directly, and readers cannot easily tell what e56 means. The factory should accept and keep standard Provider<T> values for its four dependencies. Construction order and behaviour stay as they are, so wiring code can use the ordinary injection abstraction across the codebase.

StudyPlanFactory implements lg2<ProgressEventMapper>. Its static create method and its public constructor each take four e56-typed providers, for StudyPlanApi, LanguageMapper2, UserEventCategoryMapper and SessionPreferencesDataSource. Both store them in public final fields of the same e56 type. The doc comment already warns that the provider names do not match their types and that constructor order is what counts. I am not renaming anything or reordering parameters, because callers depend on that positional order. The only thing that needs to move is the wrapper type.

The fix is to import javax.inject.Provider and replace e56 with Provider in the create signature, the constructor signature and the four field declarations. The same swap is happening in StudyPlanSessionFactory, PresenterMembersInjector2, ViewPagerExerciseFragmentMembersInjector and UserRepositoryImplFactory, and probably in more files. Doing it one file at a time keeps each class readable. I leave the lg2 interface alone; this change is only about the provider type. One alternative is to keep e56 and add adapters at call sites. That would leave two provider abstractions in circulation, so I would rather use the standard type directly. The rest of the class, including get() and newInstance, probably only calls get() on these fields. I still need to confirm that no e56-specific method is used there and that e56's get() matches Provider's.

Every caller of create or the constructor now has to pass Provider instances. If e56 does not extend Provider, those call sites will stop compiling until they are updated, so I need to check them across the project. A test should pin down that create with four Provider stubs produces a factory whose fields hold exactly those providers in constructor order. It should also check that get() still draws from them.